RedirectCodec still reads its nested redirect field through the unclear wrapper SignalCollector3 and reports a missing field through JsonErrors. The other generated adapters read nested objects and report missing fields differently. This file should behave the same way as those adapters so the codebase stays consistent.

Right now RedirectCodec.fromJson loops while reader.selectName(redirectKeys) returns 0. On each pass it wraps RedirectSerializer.INSTANCE in a SignalCollector3 with the flag true, calls readJson, and casts the result to Redirect3, so the last value read wins. If redirect ends up null, it calls JsonErrors.missingField(reader, "redirect") and then does throw null. The sibling adapters now use Apollo's ObjectAdapter with fromJson and ErrorHelper.missingField. This file is the one left on the opaque wrapper and a separate error helper. I'll import com.apollographql.apollo3.api.ObjectAdapter and build it with the same serializer and true flag. That is a straight swap. Calling the serializer directly would be simpler, but it would probably skip the object handling the wrapper does, so I'm not doing that.

Nothing else changes. The loop condition, the RedirectWrapper result, the unused StringAdapter local and the throw null after the error helper all stay. I still need to check that ErrorHelper.missingField exists in this package with a (reader, String) signature. A test should decode a payload that has redirect and get a RedirectWrapper back. It should also pin down that a payload without redirect raises the missing-field error for "redirect".